The generated binding classes for the services screen and its sibling layouts do not fit the androidx data binding library. They take a component type from a local support.binding package and override or call methods with unclear single-letter names (b, e, g, l, j) instead of the library's own. As a result, they do not line up with what androidx ViewDataBinding expects, and callers cannot use the standard component type. These classes should work directly against androidx.databinding's ViewDataBinding and DataBindingComponent, keeping the same view wiring and dirty-flag behaviour.

Today ServicesBinding's public constructor accepts a DataBindingComponent2 and hands it to ViewDataBinding.j with a count of 6, no included layouts, and viewIdMap. The private constructor casts the bindings array in the ServicesBaseBinding order, which is slots 5, 3, 1, 4, 2. It clears the tag on rootFrame, tags root with R.id.dataBinding, and then calls g(). The overrides are b(), which clears dirtyFlags under the lock; e(), which reports whether dirtyFlags is nonzero; and g(), which sets 0x1 under the lock and then calls l() outside it. dirtyFlags starts at -1L. The behaviour is fine. What is wrong is the naming: the class is written against a component type and method names that are not androidx's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings.

I will rename these to the library's names rather than keep a bridging component type or forwarding methods. A shim would preserve two vocabularies and hide any mismatch with the real abstract methods. With direct overrides, the compiler can check them against ViewDataBinding.

The ordering has to stay exactly as it is. invalidateAll runs only after every final field and the root tag are set, and requestRebind stays outside the synchronized block. The count of 6 and the slot order remain unchanged, and I will update the comments that name the old methods. The same rename applies to EscortFormBinding, ProceedBinding and ProfileBinding, where ProfileBinding also needs the included-layout type and the containing-binding field. ServicesBaseBinding's constructor and every caller still passing DataBindingComponent2 probably need updating too, so I still need to look at them. A test should inflate the layout and check four things: hasPendingBindings is true after construction and false after executeBindings, root carries the binding tag, and each field points to the right view.